Annotation files can be silently damaged or lost in several ways.

- Choosing an existing file name in "Create New Annotation File" empties that file even though nothing is saved yet.
- Picking an image outside the folder of the annotation file breaks the stored image path.
- A failed write, such as on a full disk, still marks the annotation as saved. Closing the window then discards the changes.
- Region ids that contain spaces do not survive a save and reload.

Files should stay intact until a real save succeeds. Image paths should work from any folder. Unsaved work should never be lost without notice.

Today the image path in FileIO is computed as a substring of the image directory, taken at the length of the working directory. That only works when the working directory is a prefix of the image directory. If the annotation file sits in a sibling folder such as "other" and the image is in "img", the substring is meaningless or fails. I want a true relative path, so I'll use Paths.get(working).relativize(image dir). That gives "img" or "../img". I then append File.separator unless the result is empty, because the existing code and its comment expect a trailing separator like "img\". An empty result means the image is in the same folder and must stay empty rather than become a bare separator.

In saveAs, the output stream is opened before the reallyWrite check. Even a names-only call therefore creates or truncates the chosen file. Create New calls it that way, so picking an existing "notes.iml" wipes it. I'll guard the whole open-and-write block with reallyWrite, so a names-only call only records the name and directory and leaves the changed flag alone.

Error handling is the deeper problem. The save path catches IOException and discards it, then calls an.setChanged(false) unconditionally. saveExistingFile also ignores what saveAs does on YES and returns OK, so Close Window proceeds and the edits vanish. I'll close the stream in a finally block and clear the changed flag only after writeIML1 and flush succeed. On failure I'll print an error message. saveAs must report whether it wrote, and saveExistingFile must return CANCEL when that save fails, just as it does when the user cancels. I'd rather have a failed save act as a cancel than add a new error dialog, because callers already handle CANCEL by keeping the window open. One point still needs a look: whether the writer behind writeIML1 surfaces write errors at all. A PrintWriter-style wrapper would swallow them, so the checks may not catch anything.

Two smaller fixes belong here. Annotation.write emits ID unquoted, so an id like "Lobe A" splits into two tokens on reload. It should be quoted the way ACTION already is. Annotation.load never closes its FileReader, which probably leaves the file locked or leaks a handle on repeated opens. I'll close it in a finally block.

Tests should pin down each of these:
- Write the IML content to notes.iml before choosing that name in Create New, and check the file length is unchanged afterwards.
- Repeat Create New from a new "other" folder and expect the image path "../img/scan.JPG" built with File.separator.
- After a successful overwrite save, the changed flag is false.
- Use a symlink to /dev/full for the full-disk case. Close Window, answer Yes, and pick that file; the window must still be showing. A plain Save over it must leave getChanged() true.
- Change the IML region id to "Lobe A" so the existing save-and-reopen comparison covers ids with spaces.